On the tracking activation screen, the coloured status dot does not reliably show after the user toggles tracking on or off, or after the screen refreshes. Users cannot see whether tracking is active. The dot matching the current state should always be visible, and tests should check this on the same screen instance.

In TrackingActivationActivity, the send toggle handler hides the other dot, points mDotImageView at dot_green or dot_red and sets its tag. It never makes the chosen dot visible. If that dot was GONE from an earlier state, it stays hidden. initUI and the repeating UI updater have the same gap: they pick mDotImageView but do not show it. I would set the chosen dot to VISIBLE in both toggle branches. I would also set it to VISIBLE at the end of initUI and at the end of the updater body, guarded by a null check, because mDotImageView may not be assigned on every path through those methods. This is simpler than tracking down every branch that picks a dot.

In the test, the green-dot check currently opens a fresh activity through tap(main, "Tracking-Anmeldung"). A freshly built screen runs initUI again and could hide the bug. I'll assert on the existing activity a instead. In the stop test, after clicking toggleButton_tracking_send, I'll add an assertDots check for imageView_tracking_red, so the toggle-off path is covered as well.